Login, registration, password change, password recovery, account update and payment requests currently go out as GET, so passwords and codes sit in the query string. These calls should use POST, and the tests need a way to confirm which HTTP method each request actually used.

The test base already routes every request through the FAIL interceptor. It is installed on OkHttpUtil's okHttpClient and drops the connection for paths in `failing`. Nothing, though, records what was sent, so a test can't tell whether accountLogin went out as GET or POST. Since HttpHelper is switching the credential-carrying calls from sendGet to sendPost, I want tests that pin the method. I'll log "METHOD /encodedPath" in that same interceptor instead of adding a second one. Every request already passes through it, and recording happens before the failing check, so dropped requests are counted too.

The list should be a synchronized list, like `failing`, because callbacks may run on OkHttp threads. I'll clear it in setup next to `failing.clear()` so each test starts empty. Tests should assert that, for example, "POST /user/accountLogin" appears and no GET to that path does. Similar checks would cover the other switched endpoints. Each endpoint's exact path needs checking against RemoteApi.